The media manifest holds its tracks and chapters as untyped lists, and every consumer has to cast. Code that maps book positions to tracks and chapters needs to read track durations and chapter starts directly, with the compiler checking the element types.

Right now MediaManifest declares tracks and chapters as List<*>, and withChapters accepts any List<*>. That lets anyone put any objects into a manifest. Callers that want a track's durationMs or a chapter's startMs can only get them through unchecked casts. The new chapter indexing code takes List<AudioTrack> and List<Chapter>, so it cannot use a manifest's lists as they stand. I will type the two properties as List<AudioTrack> and List<Chapter>, and type the withChapters parameter to match. I am not adding casts at each call site, because that only moves the problem around.

withChapters still keeps variant, tracks and both timestamps and replaces only the chapters. Anything that builds a manifest, such as the sources behind the resolver or the code behind cacheManifest, probably needs a look, because it may have passed loosely typed lists. Those places will now fail to compile until they supply the right element types. A test should build a manifest, call withChapters, and check that the other fields are unchanged and the typed chapters are returned.